The lifecycle observer for the mindfulness overlay picks what to do for each `Lifecycle.Event` by matching raw ordinal numbers. A comment is needed just to say which number means which event. If the enum's order ever shifts, the wrong handler fires and nothing flags it. Constructor parameters also carry a stray `$` prefix. I want the event handling to read by event name and the parameters to have ordinary names, with no change in behaviour.

Right now `OverlayLifecycleObserver` switches on `event.ordinal()` in both of its branches. Kind 0 handles 2 and 3. The default kind handles 2, 3 and 5. A comment maps these to ON_RESUME, ON_PAUSE and ON_DESTROY. The code works only as long as that comment and the enum order agree, and a reader has to cross-check them by hand. The constructor also takes `$host` and assigns it to `this.host`. The `$` prefix is unusual, and the parameter can simply be named `host`.

The fix is to switch directly on the enum, using Java's support for unqualified enum constant labels: `ON_RESUME`, `ON_PAUSE`, `ON_DESTROY`. This ties each case to the event itself instead of a position, so the explanatory comment becomes unnecessary and I can drop it. I'd rather do this than define local int constants for the ordinals, which would keep the same fragility under nicer names. The bodies of every case stay exactly as they are. That includes the ordering in the ON_DESTROY branch, where `cancelAllTimeouts()` runs before the WebView is torn down, and the difference in null handling between the two kinds. One thing to watch: switching on the enum throws if `event` is null, while `ordinal()` would have thrown anyway, so nothing changes there.

The same `$`-prefixed parameter pattern shows up in `ViewFrontTask`, `BridgeDelegateForwarder`, `OverlayDrawListener` and both `OverlayTimeoutTask` constructors, so I'll rename those too for consistency. A test should drive each kind through resume, pause and destroy. It should check that `syncVisibility`, the WebView's `onResume`/`onPause` and the timeout cancellation fire only for the intended events, and that unrelated events such as ON_START are ignored.